After a token refresh, the app fetches its settings again, and if this happens while the first-run tour is already open, the tour offer fires a second time. The tour should be offered only once per run, even when the settings are fetched again mid-tour.

Right now `refreshSettingsFromRemote` always calls `tourGate.deciding()` first. When the decision is `TourDecision.Offer`, it calls `tourGate.running()` and sets `offerTour = true` in the state. A rotated refresh token makes the app fetch settings again. If the tour is still open, the gate gets knocked back to deciding, and the decision probably comes out as Offer again, because the tutorial status is still the cached one. So `offerTour` flips back to true after the UI has already cleared it through `onTourOfferHandled`. I could suppress this on the UI side instead, but the gate already knows the tour is running. Checking `tourGate.phase.value` against `FirstRunTourGate.Phase.Running` keeps the fix in one place.

My plan has two guards. Skip `deciding()` while the gate is Running. In the Offer branch, set `offerTour` only if the gate was not already Running, reading the phase before calling `running()`. The Resend branch may still deserve a look in the running case. The test should wait for the first offer, call `onTourOfferHandled`, rotate the refresh token in `SessionStorage`, wait a while, and then assert that `offerTour` stays false.